In the history charts for voltage and current, a grouped bar chart goes out of alignment whenever a reading is missing or invalid. Bars after the gap move to the wrong time slots, so they no longer line up with the time axis or with the line chart. Every time index should keep its own bar slot, with a zero-height bar where data is missing, so bars stay aligned with their times.

Right now the loop over sbTime adds a BarEntry only when val > -1, the same as it does for the line entries. A missing array, an array shorter than sbTime or an unparsable string leaves val at -1, a reading at or below -1 fails the same check, and that point is skipped completely. The x value on each entry is still i, but groupBars places bars by their position in the list and not by x, as far as I can tell. So once a point is dropped, every later bar in that data set moves left by one slot and sits against the wrong time. The line chart uses x values, so it stays correct.

My fix is to keep exactly one bar per index. When val isn't valid, I add a BarEntry at i with value 0 and only the time string as its data. I leave the line entries sparse so the curve still skips missing points. I could pad the other data sets or stop calling groupBars, but a zero bar is the smallest change and keeps all the group lengths equal. The voltage and current blocks share the same pattern, so both need the fix, and the comment about skipping needs updating. A test should give each set a gap in the middle and check that the bars after it keep their times and that the line has no point at the gap.